The album photo grid, used on both the album manage screen and the album view screen, gets a click callback from each screen. Each callback opens the image preview with `viewModel.photos` and the tapped index, not with the list the grid actually draws. The two screens repeat the same wiring, and the grid depends on the caller to keep the list and the index in step. Tapping a photo should always open the preview on the photos the grid shows, at the tapped position, on both screens. Thumbnail look and keys should stay as they are.

Today `AlbumPhotoGrid` takes `photos`, `isLoading`, `error`, a modifier and an `onPhotoClick: (Int) -> Unit`. Both `ActivityAlbumManageScreen` and `ActivityAlbumViewScreen` pass a lambda that calls `previewState.show(viewModel.photos, index)`. Inside the grid, a full-width header item shows the count text "共${photos.size}张". Then `itemsIndexed` draws each URL as a square, cropped `AsyncImage` with 6.dp rounded corners on a light grey background, and a `clickable` that forwards the index. `FeedImagePreviewOverlay(previewState)` sits outside the grid on each screen.

The trouble is that the index comes from the grid's `photos`, but the list handed to `show` is whatever the caller closes over. Right now both are `viewModel.photos`, so they match. The design still lets the two drift apart, and the same lambda is written twice. If the grid owns the preview state, it can open the preview with exactly the list it is drawing, and the callers only pass the state they already remember with `rememberFeedImagePreviewState`.

So I replace the `onPhotoClick` parameter with a `previewState: FeedImagePreviewState` and import that type. Both call sites then pass `previewState = previewState`. The overlay stays where it is on each screen, so showing and hiding still go through the same state object. I move the tile drawing out of the `itemsIndexed` block into the count-based `items` member of the grid scope. It takes a key from `ItemsIndexedKey` built on the same url-as-key lambda, a span of `GridItemSpan(1)` per photo through `ItemsIndexedSpan`, a `contentType` from `ItemsIndexedType(photos)`, and a content lambda from `ItemsIndexedContent(photos, previewState, photos)` called with the scope and index. These helper names are unclear to me, and I need to check that they exist in this package with those exact signatures. Their job, as I understand it, is to draw the thumbnail and open the preview on the tapped index. Once the tile moves out, this file no longer uses `AsyncImage`, `aspectRatio`, `clip`, `background`, `clickable`, `RoundedCornerShape`, `ContentScale` or `itemsIndexed`, so those imports go.

Another option was to keep the callback and only change the callers to pass the grid's list. That would still split the list and the index across two places, and each screen would still repeat the wiring. Passing the state down keeps the decision in one place.

Edge cases. Keys stay as the URL, so a URL that appears twice in `photos` would still give a duplicate key, the same as before. I am not changing that here. The header keeps its `maxLineSpan` span, and each photo takes one cell. The loading and error branches of the `when` come before the grid and are untouched. I should also confirm that the shared content draws the same square, cropped, rounded, grey-backed thumbnail, so nothing changes visually.

A test should render the grid with a few URLs and check that the count text matches. It should tap the photo at some index and check that the preview state shows that same list starting at that index, on both screens. It should also confirm that the overlay then appears, and that the loading and error states still win over the grid.